After a reminder is created, updated or removed, the success toast never shows, and the reminder list does not refresh the way the screen expects. The action handler sends the toast to the wrong LiveData and calls reminder and response APIs by outdated names. The success message should reach the screen's event stream, the list should reload, and the analytics event should still record the day and month.

Right now the two reminder branches in ActionHandler send ShowToastSuccessEvent into a.paginationSource on ReminderListViewModel. The observer probably watches events, which is built from eventData, so the toast goes to a source that the screen does not read as an event. The fix is to write to eventData. That field is private today, so I have to make it public in the view model. I could add a forwarding method on the view model instead, but the handler already uses the view model's LiveData fields directly, such as reminderListData, so exposing the field matches that style. The CRUD branch also uses names the model layer no longer matches. The response type is ReminderCrudResponse. I'll alias it to CRUDReminderResponse so the rest of the file keeps compiling. Its message is read as the successMessage property, the reload is getReminderList(), and the day comes from b.day rather than getDayValue().

I'm keeping the order the comment describes: toast first, then the list reload, then analytics with specialDayId. A test should check that a successful CRUD response pushes exactly one success event carrying the response's message onto events, triggers getReminderList, and then sends sendReminderEvent with the item's day and month.